The delete-account form has no way to actually delete an account. The account server and repository expose no deletion. Users need to be able to delete the account held under a given subscription type. When the server refuses, the failure should carry the server's error details, such as the status, so the form can show a fitting error and offer a refresh when appropriate.

The server class today only hands out a lazily created AccountApi through getAccountApi. Callers have no operation that deletes an account and turns the HTTP response into a success or a meaningful failure. The submit use case for the delete form needs a Completable from the repository, and the repository simply forwards to the server. So the server is the place to call the api's updateAccount with customerName, platformCode and the subscription type. There I check isSuccessful and otherwise throw a DeleteAccountApiErrorException.

I could throw a bare HTTP exception, but the use case branches on the parsed error's status, 400 and 403, to offer a refresh. So I parse the error body with the Moshi adapter from lazyHelper into DeleteAccountApiError. Edge cases: the body may be null, may not parse, or parsing may throw. In each of those cases I fall back to an error built from the response code and message, so the status is always set. A test should cover success completing, a parsable error body being carried through, and an unreadable or absent body falling back to the code and message.